GetPublicDetailTask still builds its request with the old helpers, passing a plain HashMap to putParam and doRequest, while the shared task base now takes RequestParams through different calls. The task needs to send public_uid the same way the other API tasks do, so that it builds and keeps working.

Today execute() calls putParam(null, "public_uid", publicUid). That starts a fresh HashMap<String, Object> holding public_uid as the only parameter, and the map then goes to doRequest with null headers. The base task hierarchy is moving to RequestParams. In the new HttpTask, addParam creates a RequestParams when given null and puts the key. sendRequest POSTs to the full URL, after passing the params through addCommonParams, with the given headers. Sibling tasks such as GetPublicTask and GetSelectListsTask are moving in the same way, so this task has to follow or it will stop compiling.

The edit is mechanical. I import RequestParams, build the parameter with addParam, and send it with sendRequest, still with null headers. I use sendRequest, not sendRawRequest, because sendRawRequest would turn this into a GET without the common params. The HashMap import may now be unused and worth a look. I should also check whether this class overrides getDeserializeType, which some siblings rename to getResponseType. A test should confirm the request carries only public_uid, goes out as a POST, and parses into PublicDetail.